The two interstitial container classes in the containers package are called InterstitialContainer and InterstitialContainer2. The names do not tell which one backs video ads and which one backs web/MRAID interstitials. They should be renamed so the names say what each one is for, and every caller and helper updated to match.

Today InterstitialController builds an InterstitialContainer2 for web content. VideoController builds an InterstitialContainer for video. The only difference in the names is a trailing "2", so readers have to open the class to learn which is which. The helper classes wired to the web container take an InterstitialContainer2 in their constructors: VisibilityListener, InterstitialCloseListener, InterstitialCustomCloseListener, InterstitialOrientationListener, TransitionCallback and ViewProvider2. ViewProvider2 has the same numbered-name problem.

I'll rename InterstitialContainer2 to WebInterstitialContainer and InterstitialContainer to VideoInterstitialContainer. ViewProvider2 becomes InterstitialViewProvider. Then I update the fields, constructor parameters, imports and the doc comment in TransitionCallback. A thin alias or subclass would keep both names alive, so a plain rename is cleaner. Behaviour must not change: constructor arguments, the WEB_EXTRA bundle and the DIM_OVERLAY_ENABLED default of true all stay as they are. Any remaining references in other files, such as tests, reflection or proguard rules, still need a look. A test only has to check that both controllers still build their containers and that the listeners still reach the container.